InAppMainActivity, the screen that hosts the billing fragment, still inherits from the project's own base compatibility activity class. That class is being retired, so this screen should become a plain AndroidX AppCompat activity. It must keep showing the billing fragment in its container exactly as it does today.

Right now InAppMainActivity extends BaseCompatActivity and gets its fragment manager from that class's fragmentManager() helper. It calls the helper twice: once to begin the transaction that swaps a new BillingFragment into R.id.container and commits it, and once to run executePendingTransactions. To move the activity onto AppCompatActivity directly, I have to replace both calls with getSupportFragmentManager(). Those calls stay in the same order, so the fragment is still added only after the container check and setContentView, and pending transactions still run at once. The helper probably just returned the support manager, but I should confirm it added nothing beyond that.

I also need to check whether the activity relies on anything else from BaseCompatActivity, such as lifecycle hooks, theming, or overridden methods, because those would quietly disappear with the switch. ScreenClickListener takes this, so I should make sure it accepts a plain activity and does not require the old base type. For a test, launching the activity should show BillingFragment attached in R.id.container right after onCreate.